The composable lambdas in this file cast the composer to y0.q_2 and call methods named O, h, f, L, i0 and R. Readers have to keep a mental map from these letters to their meanings, and even the comments mention R(). I want this code, and the matching spots in the drawer, text field and pager code, to use the real Compose runtime type and its descriptive method names. Behaviour must not change. The goal is that anyone can read the remember and skip logic directly.

In the default branch of NavHostContent.invoke, the composer is cast to y0.q_2. O(flags & 1, (flags & 3) != 2) decides whether the body runs or R() skips to the group end. Inside the body, h(navController) | f(onDismiss) produces the changed bit and L() reads the slot. When anything changed, or the slot still holds y0.l_2.a, a new DispatchLambda is built and stored with i0. After that, q0.b_2.b is called. The logic is fine. Only the names are opaque.

My plan is to import androidx.compose.runtime.ComposerImpl, cast to it, and use shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The mapping follows usage. h takes arbitrary object instances such as the controller or scope, so it corresponds to changedInstance. f is the general changed. L is the slot read and i0 is the slot write. I'll update the comment to mention skipToGroupEnd(). I'm leaving y0.l_2.a, q0.b_2.b and the other unclear helpers alone, because renaming them is a separate step. The bitwise | stays non-short-circuit so both change checks still record their state.

The same mapping has to be applied consistently in NavigationDrawerContent, ContentLambda3 and ContentPagerState. Those files also use X to startReplaceGroup, Z to startRestartGroup, j to consume, g to changed and p to end, so I'll keep one shared table. A test should check that the composable's structure is unchanged: rememberedValue is reused when the inputs are stable, the callback is rebuilt when navController or onDismiss changes, and the skip path runs when (flags & 3) == 2 with the low bit clear.